After a user scans the QR code in the exit dialog and the reward comes through, nothing on screen changes, so the user cannot tell the reward was received. The dialog should confirm the success inside the QR code area with a visible "奖励领取成功" message on the reward background picture, in place of the QR code.

In the exit dialog, the QR panel is a 700×600 container holding qrCodeImg, a 230×230 FIT_XY image. There is no view for the success state, so the base class has nothing to show when the reward lands. I'm adding a hidden RelativeLayout that fills the panel and centres a white 36-dimension TextView reading "奖励领取成功". It starts GONE and is assigned to rewardSuccessLayout, which BaseExitDialog probably declares and toggles. Its background should be the EXIT_QR_REWARD_BG picture, and I still need to confirm where that gets applied. A matchParent RelativeLayout stacked over the QR image lets me centre the text without changing the panel's layout. The alternative is reusing qrCodeImg, but that would lose the QR code and mix two states in one view.

In BaseExitDialog, the Glide custom target's getSize never called the callback. So the loaded image was never delivered, and the reward background couldn't be shown at all. Passing SIZE_ORIGINAL fixes that. A test should check that the layout starts GONE, becomes visible after the reward arrives, and shows the image once it loads.